Merchant list requests from the SDK never hand their request JSON to the host app. The `Callback` in `MerchantListTask` only reports responses, so the app's `SSWalletSdkListener.onSubmitRequest` is never called for this service. Merchant-list requests should reach `onSubmitRequest` the same way other SDK tasks should, so the app can handle or submit them.

`MerchantListTask`'s inner `Callback` holds its parent task, and through it the `listener` and the outer SDK object. Right now it has only response-side overrides. The core's callback contract probably now expects a `resolveRequest(ServiceType, serviceMapKey, json)` hook, returning the string the app supplies. Without that hook the task either stops compiling or falls back to a default that skips the app. The simplest fix is to implement the hook in the callback and delegate straight to `parent.listener.onSubmitRequest(json, serviceMapKey)`. Note that the argument order flips, and the service type goes unused. I am not routing it through the outer SDK object, because the listener is already held by the parent.

The same override is going into `StatusEnquiryTask` and `InAppPurchaseTask`, so the three stay identical. Every other implementer of this callback interface still needs checking. The method uses `SSMobileWalletCoreEnumType`, so I need to import it. A test should mock the listener, trigger a merchant-list request, and check two things: `onSubmitRequest` receives the JSON and key in that order, and its return value is passed back unchanged.